The stub update check result type has an opaque name, n_2, so StubHelper.getStubData and the parsing code in c_2 don't say what they return. Give it a descriptive name so readers of the update-check path see at once that it holds the store's answer.

Today StubHelper.getStubData builds the stub update check URL and returns an n_2. c_2.fetchStubData and parseProductInfo also return n_2. The class is a plain holder of the store's answer: appId, resultCode, versionCode, versionName, contentSize, productId and productName. The name says nothing about that, so every caller has to open the class to learn what it is. I'll rename it to StubUpdateResult and keep it in the com.bumptech.glide.load.engine package. Moving it to another package would touch more imports and widen the change, and the class doc already explains why it lives there.

This is a pure rename. The fields and the positional constructor order stay the same. parseProductInfo still passes the arguments in the order the constructor expects, so I only update the comment and the constructor call there that name the class. The imports and signatures in StubHelper and c_2 must change with it, and I should still search the project for any other references to n_2. A test should pin down that parseProductInfo maps each XML field to the matching field of the result.